The filter mapping class no longer builds. It still reads and writes `Filter` through the old property names (`query`, `parameters`, `payment`). It also calls `getCategoryChain` with argument names that the use case no longer declares.

The mapper needs to line up with the current `Filter` model and the current category-chain use case, so the module compiles again. Search and feed filters must keep being restored from a saved filter or a DTO exactly as they are now. No field should be lost, reset or silently swapped along the way.

The mapper has two paths. The first builds a `Filter` from incoming params layered over an optional `oldFilter`: each local starts from the old value and is overwritten only when a matching param appears. Unconsumed params go into the parameter list, replacing rather than merging the old one, and a missing radius becomes 0. The second path builds a `Filter` from a DTO. It resolves `categoriesTree` through `getCategoryChainUseCase` and turns DTO parameters into view-model params, dropping those with no mapper.

The first path reads `oldFilter?.query` and `oldFilter?.payment`, and both paths use the constructor names `query`, `parameters` and `payment`. Those names have to become `q`, `generalParams` and `isPayment`, both on reads from `oldFilter` and in both constructor calls. I still want to check the `Filter` declaration to confirm each rename is one-to-one and none of these properties changed type. The same kind of drift shows up elsewhere, for example `getCategoriesFromIds` now taking `categoryIds` and `getTranslation`. So this looks like an API rename rather than a behaviour change, and I'm only fixing names here.

The risky part is the `getCategoryChain` call. Today it passes `parentId`, `isFromExtService = cleanSearch` and `isRecursive = false`. The current signature names them `category`, `enableHumanSolutionTree` and `getTranslation`. Because the arguments are named, a wrong mapping would compile yet flip behaviour. I need to read the use case to be sure `cleanSearch` belongs in `enableHumanSolutionTree` and the constant `false` belongs in `getTranslation`. Calling positionally would hide exactly that mistake, so I'll keep the arguments named.

Everything else stays as is. That covers the old-value fallback, `radius ?: 0`, `listOf()` when the DTO has no `categoryId`, and `emptyList()` for null DTO parameters. A test should pin down a few cases:
- A param-less map over an `oldFilter` returns equal `q`, `isPayment` and `cityId`, with `generalParams` holding only unconsumed params.
- A DTO with `isPayment` set and a `categoryId` produces the chain's ids.
- The use case receives `cleanSearch` in the expected flag and `false` in the other.